The AnyThink splash adapter has fallen out of step with the shared ad contracts the other adapters now use. It still implements the old LifecycleAware interface and the old SplashCallback type. It also imports the bid info, event tracker and request model from package locations the rest of the code has left. As a result it no longer lines up with RequestQueue dispatching or with AdInstance. The adapter needs to conform to the same contracts as the CSJ splash and AnyThink interstitial adapters, implementing AdEventListener2 and AdInstance.SplashAdCallback, so the module builds and splash ads load, show and report errors as before.

Today SplashAdAdapter implements AdInstance, LifecycleAware and RequestQueue.Dispatcher<ATSplashAd, AdInstance.SplashCallback>, and holds a raw RequestQueue. It takes AdBidInfo from ad.bid, AdEventTracker from ads.track and AdRequest from com.ads.sdk.core.model. The neighbouring adapters have already moved to ad.bidding.AdBidInfo, ad.tracker.AdEventTracker and ad.config2.AdRequest. They implement AdEventListener2, and the CSJ splash adapter dispatches with AdInstance.SplashAdCallback. This adapter is the one still on the old contract, so I expect its overrides no longer match anything.

The fix is to follow the contract the other adapters implement rather than keep a local compatibility shim. On the dispatcher side, the interstitial adapters override bindAd and notifyError, so showAd becomes bindAd and failLoad becomes notifyError. The error path keeps its behaviour: it reports the event and calls callback.onError(12100, error) when a callback is present. On the listener side, AdEventListener2 expects setEventListener(AdBidInfo), so bindParams is renamed to that. AdInstance's two-argument entry point becomes showSplash(container, callback), which still delegates to the three-argument show with keepQueue false. The three-argument show no longer overrides anything, so it drops @Override and stays as a plain public method. The CSJ splash adapter did the same with showInContainer. createListener and every other SplashCallback reference switch to SplashAdCallback.

I type the loader as RequestQueue<ATSplashAd, AdInstance.SplashAdCallback> instead of leaving it raw. That gives the compiler a check that the callback passed through the queue matches what bindAd and notifyError receive, and it matches how the interstitial adapter declares its queue. The loader's construction probably needs the matching generic form as well. setEventListener still calls loader.bindParams(this, adBidInfo). The interstitial adapter calls bindBid on its queue, so I need to confirm that RequestQueue still exposes bindParams under that name.

I'm keeping the behaviour the same. In bindAd, the shown guard still gates swapping in our own listener, so a second dispatch after display is ignored. show still records the container and reports before acting on its visibility. Any callers that invoked the old show override or showAd through the interfaces will need to move to showSplash and bindAd. I should search the factory and loader code for those call sites, and for places that cast to LifecycleAware.

A test should build the adapter against the current interfaces. It should check three things: that notifyError forwards error code 12100 and the message to the callback; that showSplash behaves like show with keepQueue false; and that bindAd only attaches the listener while shown is false. A compile check across all the adapters would catch any remaining references to the old types.